In the fragment base class, the login reply check never passes. Both places that decrypt the returned nonce still use a placeholder string instead of a usable RSA private key, so decryption fails. The error is only logged and nothing is shown to the user. As a result, neither the face-verification dialog nor the normal path that loads the user's details ever runs from a fragment. The nonce check should work here the same way it is meant to work in the login screen, using the same key material the rest of the app is moving to.

The fragment's reply handler has two branches. When the server asks for face recognition, it decrypts the hex nonce from `resp.getNonce()` with `RSAUtils.decrypt` and compares the result with the value saved under "nonce" through `SharePerfUtils`. A match opens `showAuthDialog`. The second branch runs when `resp.result` is "0" and both login name and session id are non-empty. It does the same comparison and, on a match, resets "LOCK_TIME" to zero and calls `getUserDetailData(resp)`. Both calls pass the literal "RSA_PRIVATE_KEY_PLACEHOLDER" as the key. That cannot be parsed as a key, so the call throws. The surrounding comment says a decrypt error is only logged, with no message, so from the user's side the fragment flow just stops.

The cause is simply the missing key value. The comparison logic, the hex conversion and the preference lookup are all fine. `LoginActivity` has the same two-branch check with a different placeholder, "YOUR_RSA_PRIVATE_KEY". `SharePerfUtils` uses that placeholder too when it decrypts `cert_no` and `mobile` with `decrypt2`. All of these are being given the same base64 private key value. The public key used in `SharePerfUtils` for `encrypt2ByPublicKey` is also being updated. I expect the new public key is the counterpart of this private key, but I still need to confirm that against what the server uses to encrypt the nonce. If they don't correspond, the comparison will fail quietly again in the same way.

I'm putting the same literal in both fragment call sites so this file matches `LoginActivity` and the check behaves the same wherever a login reply is handled. The code does suggest another approach: the key is now repeated in several files and is an obvious candidate for a single shared constant. That would touch more files than the fix needs, though. I'd rather keep this change to swapping the value and pull it into one place as a follow-up, where the call signatures don't change at all. For now, each copy must be byte-identical. One stray character in a long base64 string would break only that one call site.

Edge cases stay as they are. If the nonce isn't valid hex, or decrypts to something other than the stored value, the code still goes down the existing mismatch or exception path. If nothing was saved under "nonce", the comparison with the decrypted string is false and the reply is rejected. The outer conditions on `resp.result`, `getLogin_name()` and `getSes_id()` don't change. Nor does the ordering, where the face-recognition branch is checked before the plain-success branch.

Other pieces move together with this and need a look. `LoginActivity` and `SharePerfUtils` take the same key. Encrypting stored `cert_no` and `mobile` with the new public key means values written earlier under the old public key probably won't decrypt with the new private key. It's worth checking how stored user details from before this change are read back. A new `DES3Utils` class also arrives alongside this. It doesn't affect the fragment code, but it does rely on `RSAUtils.hexStringToBytes`.

A test should encrypt a known nonce with the matching public key, hex-encode it, and save the plain nonce under "nonce". It should then check two things. A face-required reply should reach `showAuthDialog`, and a plain success reply should reset "LOCK_TIME" and reach `getUserDetailData`. A second case with a different saved nonce should confirm the reply is rejected. A third case with malformed hex should confirm the exception is caught and neither path runs.